Several local variables in JSUtils have names that say nothing about what they hold. The first-load locking helpers keep a Boolean in `b`. The scriptable map builder fills a map called `tmpMap`. The script-execution error handling keeps the unwrapped cause in `we`. Anyone reading or reviewing these paths has to reconstruct what each variable means from context, which slows maintenance of concurrency and error-handling code where mistakes are costly. These locals should carry names that state their purpose, with no change at all to behaviour.

Three spots hold the vague locals. In `lockForFirstLoad`, `b` is read from `firstLoadLockMap` under a synchronized block. If it is null, the method puts true into the map and sets `b` to true. Outside the block, `if (b)` decides whether to go into the try section. The unlock helper reads the same map entry into a local `b` and flips it to false when it is set. In `getScriptableMap`, `tmpMap` collects each converted value before being handed to `new ScriptableMap(scope, ...)`. Dates become JS Date objects created through a context, Lists become native arrays, nested Maps recurse, and anything else passes through. In the execution path, a `WrappedException` is caught and its wrapped cause goes into `we`. It is either rethrown as an `FFHttpExceptionJavascriptError` or wrapped in a new one with its message.

The problem is purely readability, so the fix is renaming. The Boolean answers whether the caller must wait on the lock, so `lockNeeded` fits. I use the same name in the unlock helper so the pair reads consistently. The map holds JS-ready values, so `jsValues`. The exception is the wrapped cause, so `wrapped`. I could rename the map entries or restructure the null handling, but that would change semantics. In the unlock helper, `if (lockNeeded)` still auto-unboxes and would throw on a missing entry exactly as before. Fixing that here would mix a behaviour change into a rename, so I leave it alone.

Each name is local to its method or catch block. No signatures, fields or map keys change, so nothing else in the project needs updating. I need to make sure every use within each scope is renamed. That means the four puts in the map builder, the final construction, and all four uses in the catch block. A stale name would simply fail to compile, so the compiler checks completeness. I also confirm the new names don't shadow anything already in those scopes.

Since behaviour is meant to be identical, existing tests are the real check. The first-load lock should still block a second caller until the first releases it. `getScriptableMap` should still convert dates, lists and nested maps the same way. A wrapped `FFHttpExceptionJavascriptError` should still surface unchanged, and other wrapped causes should still arrive inside a new one carrying the original message.